Some bottom dialogs built on BaseDialog read their inflated layout as `contentView` and bind their views in an `onBindView()` hook. BaseDialog offers neither, so those dialogs do not compile, or never get their views bound. BaseDialog should support both names alongside the existing ones.

Today BaseDialog inflates `getLayoutId()` in `onCreateView` and keeps the result only in `rootView`. `onViewCreated` then calls `initView()` and `initViews()`. Some dialogs, probably including ones that use the new popup title bar, expect the inflated view as `contentView` and put their binding in `onBindView()`. Neither exists on the base class. I could rename those subclasses to use `rootView`/`initViews`, but the gap is in the base class, so I prefer to make the base class accept both conventions.

I'll add a public `contentView` field and assign it the same inflated view as `rootView` in `onCreateView`, so the two always refer to the same object. I'll add an empty `onBindView()` and call it in `onViewCreated`, after `initView()` and `initViews()`, so existing subclasses behave as before. A subclass that overrides more than one hook runs them in that order. I'll update the class comment to mention both names. A test should check that `contentView == rootView` after creation and that `onBindView` runs once, after the other two hooks.